In the relay-type option list, scrolling makes the optional text typed into one option show up in a different option. This happens when a row is recycled. Each option should keep only the text entered for it, so that questions are not saved with mixed-up answers.

When a row is bound, `editText.setText(item.getContent())` runs before `textWatcher.setOption(item)`. On a recycled row the tag still holds the watcher from the previous bind, and that watcher still points at the option the row used to show. Calling `setText` fires the watcher's change callback, so the previous option's content gets overwritten with the new item's text. The comment above the call even says the order prevents this, but it has it backwards. My fix is to retarget the watcher with `setOption(item)` first and then set the text. The callback then writes the new item's own content back into itself, which does no harm.

I considered removing the listener around `setText` and adding it back afterwards. The tag-cached single watcher makes that unnecessary, so reordering is enough. I also need to correct the comment so it matches the new order. A test should bind a recycled holder to option A, then to option B, and check that A's content is unchanged and B's text appears in the field.